The procedure fields in these Screen1 frame classes have opaque names like lambda$Fn21, lambda$Fn22 and proc$Fn259. They say nothing about which method each one dispatches to. I want names that tie each field to its method, so the per-item callbacks are easier to follow and maintain.

In this inner frame, two ModuleMethod fields with selectors 1 and 2 and arity 0 stand for emptyCheck1 and emptyCheck2. Their names, lambda$Fn21 and lambda$Fn22, do not reveal that. The parent frame's setItem passes both to processOrDelayed$V, and anyone reading that call has to trace the selectors through match0 and apply0 to learn what runs. The same applies to the fields of the other frames that feed yailForEach. I'm renaming each field after its target with a Proc suffix: emptyCheck1Proc, emptyCheck2Proc, setItemProc, setItemAltProc, requestTagProc and flagIfUrlContainsProc.

Selectors, arity encodings and constructor arguments all stay the same, so dispatch is unchanged. This is a pure rename. Every reference has to change with it: the processOrDelayed$V calls in setItem and setItemAlt, and the yailForEach calls in Screen1. I still need to search the project for any other reflective or string-based use of the old names. Tests should confirm that setItems, setItemsAlt, requestTags and the URL check behave the same as before.